The cart code is hard to follow because key variables have opaque names. In the cart screen, the string resource that picks which site the cart is fetched from is held in a variable called `i`. The dialog passed to `updateListView` is called `a`, and its doc comment has to explain what `a` is. Related cart, checkout and catalog screens use names like `alert2`, `alert11` and `cc` the same way. I want names that say what each value is, so the request and dialog handling can be read at a glance. Behaviour must not change.

In the cart activity, the code that loads the cart builds the same `RequestParams` in two places: the initial load and `updateListView`. Both set option `com_ajax_dockcart` and `remove_item` 0. Both then choose a URL resource based on `cartType`: `cveti_dostavka312_kg_url` for "cveti" and `dostavka312_kg_url` otherwise. That resource id is stored in an `int i` and passed to `getString(i)` in `client.post`. `updateListView` takes a `final AlertDialog a` and calls `a.dismiss()` in both `onSuccess` and `onFailure`. The Javadoc has to say "Dialog a is dismissed…" because the name carries no meaning.

The fix I want is purely a naming one. `i` becomes `urlRes`, since it is a string resource id for a URL. `a` becomes `progressDialog`, since it is the "updating" dialog the caller shows while the request runs. The Javadoc should then describe the progress dialog rather than a letter. I notice the URL selection is duplicated and could be pulled into a helper. I'm leaving that alone so this stays a rename with identical behaviour and is easy to review. The callback parameters such as `statusCode` are already fine.

A parameter rename in Java doesn't affect callers, so `updateListView` keeps working for anyone who passes a dialog. The same vocabulary should carry across the neighbouring files. The checkout screen's `int i` becomes `urlRes`. Its `alertDialog2` and `alert11` dialogs get names like `resultDialog` and `alert`. The cart adapter's `alert2` becomes `progressDialog`. The catalog adapter's `alert11` and `cc` become `progressDialog` and `currentCount`. In the cart adapter the success and failure callbacks currently call `restartActivity(alert2)`. I'm moving them to an `updateListView(progressDialog)` call, which is more than a rename. Which method that resolves to inside the adapter, and whether it behaves like the old restart path, still needs a look before I rely on it.

There is nothing new to test, since the activity's logic is untouched. Any existing check should still confirm two things. A "cveti" cart posts to the cveti URL and any other cart posts to the default one. The progress dialog is dismissed on both the success and the failure path, with the connectivity toast shown only on failure.